The authentication screen does not compile: when it opens the driving-licence and ID-card validation screens, it passes the "EDITABLE" extra from the view model's `isLicensesApproved` without calling it. Both screens should receive that check's boolean result so the project builds again.

The view model is moving from `getIdentity()` and `getLicenses()` to `identity` and `licenses` properties. The fragment already reads `viewModel.licenses.value?.driverLicense` and `viewModel.licenses.value?.idCard`, so that part lines up once the properties exist. `isLicensesApproved`, though, stays an ordinary function in `AuthenticationViewModel`. The fragment's two `bundleOf` calls refer to it without parentheses, which Kotlin does not accept as a Boolean value. That is why the build breaks.

I could turn `isLicensesApproved` into a property to match `identity` and `licenses`, but it is documented and used as a function. Calling it at the two places that open the driving-licence and ID-card activities is the smaller fix. Each launch then evaluates it against whatever `licenses` holds at that moment. When there are no licences, the function's `?: true` fallback gives true. A test should check that both launches put a Boolean under "EDITABLE" equal to `isLicensesApproved()`, including the empty-licence case where it returns true.